The audio file list misbehaves in several related ways. Durations sometimes show the wrong file's value after fast scrolling. The metadata reader for each file appears never to be freed. When a folder cannot be opened, the navigation depth still increases, so going back up lands in the wrong place and the depth listener gets a wrong value. I want correct durations on every row, metadata readers freed after use, and depth to change only when the listing actually changes.

In `DurationLoader`, `loadDuration` reads `durationCache` on the calling thread, and the `TaskExecutor` job probably writes it from a worker thread. A plain `HashMap` can't take that mixed access, so I'll wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd rather not check that every caller avoids nulls when the wrap is enough. On a cache hit, the code sets the text but leaves `timeView`'s tag alone. The async path probably uses the tag to decide whether a finished load still belongs to the holder. So a recycled holder keeps an old path in the tag, and a late result for that path can overwrite a row that now shows a cached value. Setting the tag to the current path on the cache hit as well should stop that.

The metadata retriever is created for each load and never released, on either the success or the failure path. I'll release it in a `finally` block inside its own try/catch, so a failing release is reported through `ErrorReporter2` and doesn't hide the original exception or break the loader.

In the click handler, `depth++` runs before `loadDirectory` and `onDepthChanged` runs after it, both without checking it. If the directory can't be read, `loadDirectory` probably leaves `items` untouched, yet depth still goes up. I'll save the current list reference, call `loadDirectory`, and only increment and notify if `items` is now a different object. This relies on `loadDirectory` assigning a fresh list when it succeeds, which I still need to confirm. `scrollPositions` is written before the load either way, which is harmless. Tests should check that depth stays the same for an unreadable folder, and that a cached duration isn't overwritten after a holder is reused.